The gallery category list's thumbnail loading uses an unclear Glide call, `.g(p2.k_2.a)`, which doesn't read as any public Glide API. It should be written with Glide's named disk-cache option, so readers can see that the image is cached fully on disk.

In GalleryCatAdapter's bind code, each category image URL is decoded with urlResolver.decodeBase64 and loaded through Glide.with(context).load(img). It is then sized with override to the ImageView's current width and height and placed into groupViewHolder.image. Between load and override sits `.g(p2.k_2.a)`, an unclear method and argument that nobody can follow without knowing what they mean. The same pattern appears in the other image-loading spots I'm updating, and there it lines up with a disk-cache-strategy call. So I'm replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing DiskCacheStrategy.

I'm keeping the rest of the chain as it is: override, the click listener and the date handling. I'm only changing the one call, not the sizing, because the same fix is going into the sibling adapters and the pages should stay consistent. Other files still need a look for leftover `p2.k_2.a` uses. A test could check that a category thumbnail loads and still shows after a restart without network access, which would show it was cached on disk.